In the reply handler of FactorSearchActivity, the loop that reads each entry of the "result" array calls the current entry `jsonObject1`. The name says nothing about what it holds, which makes the parsing harder to follow. Rename it to something descriptive, with behaviour left exactly as it is.

The handler takes the "result" array from the reply. For each index it fetches a JSONObject, currently named `jsonObject1`, and copies its "id", "result" and "searchType" values into a HashMap through get() and toString(). It then appends the map to listResult. Because the same word "result" is used for the reply, the array key and a per-row field, a generic numbered name makes it easy to lose track of which object is which. Calling the variable `row` says it is one entry of the array. I prefer it to something like `item` or `entry` because the existing comment already talks about "each row".

This is a local rename only. The key strings, the get().toString() conversion and the catch behaviour all stay the same, so a row missing one of the three keys still throws and drops the whole reply, as the comment says. Nothing outside the loop refers to the variable. No new test is needed beyond checking that parsing a sample reply still fills listResult the same way.